Content extraction loses inline image masks (stencil masks) drawn inline in a content stream. A page that paints such a mask next to a regular image yields only the regular image. The mask never shows up as an element with its own bounding box. Layout analysis depends on seeing every painted region, so stencil-masked marks such as logos or glyph-like bitmaps are lost. Extraction should report an inline image mask as a mask element placed where it is drawn on the page, after any earlier elements.

The current image test draws a single lossless 3×2 RGB image and checks that the first extracted element is an ImageElement with box 10,10 to 40,30 and the right pixel size. Nothing covers a stencil mask, and least of all one given inline with the BI/ID/EI operators rather than as an XObject. Inline images reach the engine through a different path than XObjects. The ImageMask flag then means the bits are not colour data. They select where the current fill colour is painted. The extraction callback probably treats or drops these wrongly, so that needs a look.

An ImageMaskElement type is probably the cleaner fit than an ImageElement. A mask has no colour data of its own, so an ImageElement would misstate what is on the page. The extractor should emit it for inline masks and keep the existing ImageElement output for ordinary images. Element order must follow drawing order: the ordinary image first, the mask second.

To pin this down I extend the existing test. I keep the lossless image, then add a PDInlineImage built from a dictionary with W 8, H 1, BPC 1 and IM true, and one data byte 0x0F. It is drawn at 50,10 with size 80×10. The test checks that the second element is an ImageMaskElement with box 50,10 to 130,20. It also checks that the first element keeps its old box and pixel checks, so adding a mask changes nothing for ordinary images. An 8-pixel-wide, 1-bit row exercises the smallest byte-aligned case without padding edge cases.